The splash launch step no longer builds: it constructs the server-data fetch in a way that does not match how that fetch can be created, and it opens the main screen with a different helper than the delayed splash path. It should build again and open the main screen the same way, keeping mode 0.

Today the splash step starts FetchServerDataCoroutine on Dispatchers.IO with async, awaits it, delays 2500 ms, and then calls MainActivity.loadMainFile with BillingClientImpl(activity, 0). FetchServerDataCoroutine is a Java SuspendLambda whose only constructor takes the activity plus a Continuation, so the one-argument call does not resolve. It is also typed only as a Function2, so Kotlin does not accept it as the suspend CoroutineScope.() -> Any? block that async expects. I will pass null for the continuation and cast the instance to that block type. The alternative is a one-argument constructor in the Java class, the way ExportDelayCoroutine gains a secondary constructor. I prefer to keep the fix at the call site.

The delayed splash path now hands SetTitleCallback(activity, 1) to loadMainFile. For consistency I will use SetTitleCallback(activity, 0) here and keep mode 0. The order stays the same: await the fetch, then the 2500 ms pause, then the load. A test should pin down three things: loadMainFile runs only after the fetch completes, it runs at least 2500 ms after that, and it receives the callback with mode 0.